Several DAO and service classes assign a call's result to a local variable and then return that variable on the next line. Static analysis flags this pattern as a code smell, and it clutters otherwise simple delegating methods. The security DAO has it in getTimeSeriesCatalog, getUserOfficeId, getDbOfficeId, getDbOfficeName, getCwmsPermissions and getDBUsers, and sibling classes in the project have the same pattern. The goal is to clean these up so the methods return the delegated result directly. Behaviour, signatures and exception handling must stay exactly as they are. It is a readability and lint cleanup only.

Each of the security DAO methods in question builds a helper, either a CwmsCatalogDao through buildCatalogDao or a CwmsDbSec through buildCwmsSecDao(conn). It then calls one method on that helper, stores the result in a local such as catalog, officeId, officeName, cwmsPermissions or dbUsers, and returns that local right away. The local adds nothing. It is not logged, checked for null, transformed or reused. It only exists because of how the code was first written, and that is exactly what analyzers report as "immediately returned local variable".

The fix is to return the call expression directly. I am keeping the helper construction as its own statement and not inlining it into a longer chained call. Keeping it separate leaves the try blocks readable, and it keeps the point where buildCwmsSecDao might throw distinct from the point where the delegated call might throw. Both still sit inside the same try, so every SQLException is still wrapped in DbIoException by the existing catch. The return types are unchanged: Catalog, String and List<String>. Evaluation order is identical, so there are no edge cases in behaviour. A null from the delegate is still returned as null, and exceptions propagate the same way.

The same pattern shows up elsewhere and I am fixing it in the same pass. CwmsLookupDaoImpl returns the list built by LookupTypeUtil.buildILookupTypes through a local. JdbcTypeTranslatorService does the same in each of its getName, getVendor, getVendorTypeNumber, isNationalCharacterSet and isSupported methods. CwmsProjectDaoImpl copies lockId into a pointless pLockId before calling releaseLock, which is a close cousin of the same smell. I am leaving the odd indentation and whitespace inside the call arguments alone so the change stays focused. Other classes probably have more instances, and they still need a look.

No new tests are strictly needed because nothing observable changes. The existing tests for these DAOs should still pass unchanged. If coverage is thin, a useful check is that each method returns exactly what the mocked CwmsDbSec or catalog DAO returns, and that a SQLException from the delegate still comes out as a DbIoException.